Rendering code picks textures and other settings by bare numeric indices, like slot 2 for the ball image. Nobody can tell which texture a number means, and a reordering breaks things silently. Each of these lookups should name what it refers to, so the code is readable and safer to change.

In Ball's draw routine, the texture is bound with renderer.textureSource.playScreenTextures[2]. The only hint that slot 2 is the ball lives in a comment in Block, which records that slot 7 is the block, 2 the ball, and 3 and 4 the arrow. The same kind of literal shows up across the play screen for the stricker, pre-dot, pause button and background. When the texture array is reordered, each caller has to be found and fixed by hand.

I'm adding named index constants on TextureSource and using TextureSource.BALL here, with the matching import. I prefer this to a per-object texture field because it keeps the current lookup-by-index shape. The value must stay 2 so the ball still draws the same image. The sibling classes and screens change in the same way, and that makes Block's explanatory comment redundant. A test should check that each constant resolves to the slot previously hard-coded, and that the ball still renders with its texture.